The app-wide configuration class is called AppConfig2. The name says nothing about what the class holds and suggests a second copy of something. Give it a clear, descriptive name so readers know it holds the client's runtime settings, such as the app version and base URL. Every place that reads or sets these values must behave exactly as before.

Today the class in com.qualerel.go.config is documented as holding configuration variables for the App. It exposes public mutable statics. This plugin's getDeviceInfo copies AppConfig2.version into appVersionNumber for the web layer. TCDeviceInfoModule does the same for React Native, TrackConfigProvider.getAppVersion returns it, and many activity tests set AppConfig2.baseUrl to the GatewayStubServer address before each run. The "2" carries no meaning, so I am renaming the class to ClientConfig rather than adding a forwarding alias. An alias would leave two names for the same mutable statics and keep the confusion alive.

This is a pure rename. The fields, their mutability and every value read here stay the same. The import and the version read in GetDeviceInfoPlugin change, along with every other reference. Any remaining uses elsewhere in the project still need a look, because the old name will no longer compile. Tests should show that device info still reports the configured version and that setting baseUrl still sends requests to the stub server.